The parameter names of setServiceData in the statistics helper do not match the service-data keys they fill. Its Javadoc has to warn readers that the arguments map by position, not by name: ctypename goes into "aid", ftype into "aid_name", fmtname into "video_id", and lentgh into "video_duration". A build overload also names its parent argument "prent". These names are misleading and make wrong arguments easy to pass. I want the names to match what each value is, and the documentation to describe the mapping plainly. Runtime behaviour must not change.

Today setServiceData(int, String, String, String, String, String, int, String) puts values into StatisticsManager. Four of its parameter names describe something else. ctypename is stored under "aid", ftype under "aid_name", fmtname under "video_id", and lentgh (misspelled) under "video_duration". The Javadoc admits this by telling readers to map arguments by position. The build(String, ResourceListBean, ResourceListBean) overload has a similar smaller problem: its last parameter is named "prent", and it just forwards that value to StatiticsBuilder.build.

The fix is to rename the parameters to match the keys. ctypename becomes aid, ftype becomes aidName, fmtname becomes videoId, lentgh becomes videoDuration, and prent becomes parent. Then the Javadoc can state the mapping simply: mvid goes to "play_id", mtype to "play_type", ctype to "cid", and the rest go under their own names. I could instead keep the names and improve the comment, but the comment would still contradict the signature. Changing the key strings to match the old names is not an option, because other code probably reads those keys and they must stay stable.

Java parameter names are not part of the call contract, so callers keep compiling and the argument order and types stay the same. The other entries (cid_name, source, init_ispause) are untouched. No other file needs edits. A test could call setServiceData with distinct values and check that StatisticsManager holds each one under the expected key, including play_id built from TimeUtil.buildPlayId(mvid). It would pass both before and after the rename.